The check-out rules still default their lists to the empty-list constant from our own `util.Lists` helper, which we want to stop depending on. They should use the standard Kotlin empty list, so that one shared empty-list instance is used everywhere with no change in behaviour.

In `MaxStopStayRule`, `pendingWarnings` starts as `Lists.EMPTY` and is reset to it in two places in the step switch: in the else branch when no warnings are built, and in case 4. Nothing reads the helper apart from that constant, so replacing its three uses and dropping the `util.Lists` import is all it takes. The Kotlin runtime is already on the classpath, because the class uses `CollectionsKt`, and `EmptyList.INSTANCE` is the singleton that Kotlin's `emptyList()` returns. I use it directly rather than building a fresh `ArrayList` or `Collections.emptyList()`, which keeps one shared immutable instance, the same as the old constant.

One edge case is mutability. The old constant was probably read-only too, but I should confirm that no caller adds to `pendingWarnings` in place. `VehicleExitRule` and `PublicTransportRule` get the same swap. Whether `util.Lists` can then be removed needs a search for any remaining users. A test should check that `pendingWarnings` is empty after construction and after steps that hit the else branch or case 4.